The attack calendar tests open the medication panel on the attack record screen in three separate places, and each one repeats the same steps: click the medication field, wait for idle, then fetch the medical fragment from the activity's fragment manager. The copies have already drifted slightly in form. Any change to how the panel opens has to be made everywhere. I want one shared way for these tests to open and obtain the panel, with no change to what the tests check, so they stay easier to read and maintain.

Right now the test class opens the medication panel by hand in three spots. In the prodrome test it clicks tv_medication, idles, and casts the fragment found under R.id.medical_container to FragmentDialogMedical before clicking R.id.medical. The pickDrug helper does the same steps before clicking pull_down_medical. The rotation test does them again, inline, with the cast wrapped around the lookup. The steps are identical each time. Only the later click differs.

I'll pull those steps into a private static helper that takes the SymptomRecordActivity, performs the click, idles, and returns the FragmentDialogMedical. Each call site then keeps only its own click. pickDrug calls the helper instead of inlining the steps, and its own behavior stays the same. I don't want a helper that also does the follow-up click. The follow-up differs between medical and pull_down_medical, and returning the fragment lets each caller use it in its own way. The helper uses the same record passed in, so after recreate it must still be given the right activity. The existing rotation code opens the panel before recreate, on the original record, and I keep it that way.

Nothing outside this test class changes. It's a pure refactor, so the assertions stay as they are: the prodrome rename, the empty tv_medication after pickDrug(record, -1), and the state after rotation. Those passing unchanged is the check that the helper opens the panel exactly as the inline code did. I should also confirm that the idle() calls after each click are still there at every site, since the helper only idles after opening the panel.